The search-by-timeline screen misbehaves around daylight saving time and at its edges. On the day summer time starts, each channel's bar should show the skipped hour as empty and the later recordings shifted right. Instead, the shifted slots spill past the end of that channel's part of the bar into the next channel's part. When DST is active at a year boundary, the shown year can disagree with the shown month and day. Dragging to the far right end of the bar can select hour 24. The progress indicator also appears only after the data has loaded. All of these should be fixed.

In initDateTime the calendar is built from timeMills minus getDSTSavings(), and month, day, hour and minute come from that shifted instant. nYear is not read there; the comment says the year is taken before the shift. Near midnight on 1 January, in a zone where DST is in force then, the shifted date is still in the old year while nYear reports the new one. I will read nYear from the same shifted mCalendar and reword the comment so it says all the date fields reflect the shifted instant.

The DST-start block works on one flat buffer sBuf that holds nCount slots per channel. For channel ch, start is nCount*ch plus dstStartTime/resol, and end is start plus dstLen. The padded length is nCount minus dstLen and whole_end is start plus nCount, so the move runs a full day's width from the DST point. That goes past nCount*(ch+1) and copies into the next channel's slots. The region to shift really ends at the channel boundary. So whole_end becomes nCount*(ch+1), and padLen becomes the number of slots from end to that boundary. The rest of the block stays as it is: it copies the substring first because both replace calls read the same buffer. Shifting right drops the tail of the day, which is the intended effect. The first and last channels are the cases to check, so the last replace does not run past the buffer.

Both touch handlers turn x into minutes with (x-nTLScopeMinX)*24*60/nTLStatusWidth. When x is at the right end this gives exactly 1440, so nHourOfDay becomes 24. I clamp the result to 24*60-1 in both places, so the right end maps to 23:59. In doInBackground, getTimelineData runs before PROGRESS_SHOW is posted. I swap the two so the progress shows during the fetch.

The test needs the activity opened at a chosen time, so its open helper should pass a selTime extra. I think the activity already reads that extra, but this still needs a look. A test with the DVR in DST mode on 2025-03-30 should check every channel's bar slot by slot. Slots before 02:00 should match the recordings, the hour after should be zeros, and later slots should show recordings from one hour earlier. Channels after the first should not be affected by their neighbours.